Toast messages across the app, such as "Ringtone set Successfully" when a ringtone is set from the list, go through a project helper, ToastUtil, instead of the platform toast. The wanted outcome is that the app shows the plain Android Toast directly. That takes out one layer of indirection and one dependency on the unnamed package.

Today RingtoneAdapter imports unnamed.ToastUtil and, after setAsRingtone succeeds inside the dialog's try block, calls ToastUtil.makeText(context, ...).show(). The call takes the same arguments as Toast.makeText. Toast must already be imported, because Toast.LENGTH_SHORT is passed, so calling android.widget.Toast directly is a drop-in swap. The message text, the duration and where it sits stay the same: after dialog.dismiss() and setAsRingtone, inside the try, so a failure still falls through to the catch.

This isn't one file. MusicCutterActivity, MainPListAdapter, ThemeAdapter, SettingActivity, ChangePlayScreenActivity and SubPListAdapter all switch the same way, and each drops its ToastUtil import where it has one. SettingActivity passes 1000 as the duration, which stays as it is.

Once no caller is left, ToastUtil may be deletable, but I still need to search the whole project for any other uses before removing it. A test only needs to confirm the project compiles with no ToastUtil references and that setting a ringtone still shows "Ringtone set Successfully".